The note list's view holders no longer line up with the shared holder base classes, which now live in a common UI holder package and use new names for binding a row by position and for the logging label. The note item holder still overrides the old methods, so it won't compile and the adapter can't bind it. It should implement the current contract and keep its fade-out logging working.

NoteItemViewHolder extends BaseViewHolder and overrides getLogTag() and bind(int position). The bind method repositions the shared adapter cursor and fills the row, and both debug calls in the fade-out animation (the start message and the onAnimationEnd message) read their tag from getLogTag(). The base classes now declare getLabel() and bindPosition(int), and the adapter's onBindViewHolder checks for PositionViewHolder and calls bindPosition. The old @Override annotations no longer match anything, so the file stops compiling. Even with them dropped, the row would not be bound through the new entry point.

I'll rename the two overrides and point the two ApiLogger.debug calls at getLabel(), keeping the label "NoteItemViewHolder". The binding body and the selection-reset logic stay as they are. I'd rather not keep getLogTag() as a forwarding alias, because the sibling holders (CommentBarViewHolder, CommentRowViewHolder, NoteCommentViewHolder, NoteDocumentViewHolder) use getLabel() directly. I still need to check that BaseViewHolder is probably a PositionViewHolder, since otherwise the adapter's instanceof branch would skip this holder. A test should bind a note row through the adapter and confirm that the cursor-driven fields are filled and that the fade-out debug messages carry the "NoteItemViewHolder" label.